On the unit personnel message list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on an error response, missing data, a parsing error, or when the request is never sent. A failed load-more also skips a page on the next try. The search clear button does nothing. After picking a new organ or duty filter, the list reloads at whatever page it was on instead of starting from the top. All three should behave as users expect.

Right now the request callback handles only the happy path cleanly. On a non-"success" result it shows the server message and returns. When the expected data is absent it does nothing. On an exception it only toasts a system error. The outer branch that skips sending the request does nothing at all. In every one of these cases `refreshLayout` is never told to stop. Load-more uses `refreshMode == 1` with `setLoading`, and refresh uses `refreshMode == 2` with `setRefreshing`. `currentPage` has probably already been advanced by `pageSize` before the call, so a failed load-more would skip that page on the next attempt.

I'll add one private helper, `finishFailedRequest`, and call it from each failure exit. Duplicating the indicator reset in four places would be worse. For load-more the helper stops loading and rolls `currentPage` back by `pageSize`. For refresh it stops refreshing. Any other `refreshMode` value, such as an initial load, is left alone. I still need to confirm where `currentPage` is incremented, so the rollback matches exactly once.

In `onActivityResult`, calling `loadData` reuses a stale mode and page. Calling `onRefresh` should reset to page 1, though I should check that it really resets `currentPage` and sets the refresh mode. The `search_clear` click just clears `searchView`.

Tests should cover these cases. An error during load-more stops the spinner, and the retry requests the same page. An error during refresh stops the refresh indicator. Choosing a filter reloads from page 1. Tapping clear empties the search box.